The public helper that runs a command and parses its response into a ContainerList is named as if it were a second version of the directory-listing routine. The name misleads callers and readers. It should be named for what it actually returns, a container list. The lsinfo2 and search2 calls should behave exactly as before.

In Connection, lsinfo2 and search2 both pass their command strings ("lsinfo2 " plus a name, "search2 " plus a query) to a public method called runDirectoryListInfo2. That method builds a ContainerList under mLock. The name suggests a variant of the directory-list routine whose body ends just above it, but what it really produces is a ContainerList. Anyone searching for how container listings are parsed would not find it by that name. I'm renaming it runContainerListInfo so the name matches the return type. I'm not merging it into the directory routine, because the two build different result types.

The body stays as it is, and both callers in this class switch to the new name. The method is public, so something elsewhere in the project may still call the old name. That needs a search before the build is trusted. A test should confirm that lsinfo2 and search2 still return the same ContainerList contents for a known server response.